The hand-maintained component's member injection for CollectionDetailViewActivity and CommentDetailActivity no longer matches those activities. Both still call the generic activity injector's androidInjector and applicationContext setters, and CommentDetailActivity never gets its data source. Each activity should receive exactly the members its own class hierarchy declares, so the component compiles and the screens start fully wired.

Today the collection detail injector sets the event tracker, view duration tracker and user store, then also calls ActivityMembersInjector.injectAndroidInjector and injectApplicationContext. The comment detail injector starts and ends with those same two generic calls around its own logger, preferences, event tracker and user store setters. These activities probably no longer have the fields those generic setters write. CommentDetailActivity is now injected through SnsSettingsInjector, which takes an InjectedActivity, so its base members are an androidInjector field and an ApiServiceManager data source. That injector also needs fixing: it has to stop implementing c.a and write to instance.androidInjector rather than instance.injector. For CollectionDetailViewActivity I drop both generic calls. Its own three setters stay as they are.

I'm not adding a per-class injector for the base fields. I reuse the existing static setters so the component keeps calling one static method per field, as it does elsewhere. These setters write values as given without any checks, so a null provider result ends up in the field. Several sibling injectors, including Splash, Start, FeedsFragment, AdPushConsentingDrawer and BaseDi2Fragment, get the same treatment: they now write to their target classes' real field names. A test should inject CommentDetailActivity and check that androidInjector and the data source are set. It should also check that CollectionDetailViewActivity still gets its tracker and user store.